The remote directory panel no longer works with the reworked remote session pool, which now hands out one session per site. Opening a site, the reconnect check, and mapping "/" to the server's working folder still use the old session members. The panel should take its session from the reworked pool and read the connection state and working folder from that session. Otherwise browsing a remote site, and reconnecting to one, break.

Today the model gets its session from RemoteSession.openOrCreate(owner, view). During connect and reconnect it reads the public field ftpSession.connected, and it uses ftpSession.workingDirectory to resolve a root display path. The reworked RemoteSession hands out a site's session through open(file, view). That call reuses the pooled session when it was handed back and creates one otherwise, so the old "or create" entry point has no reason to stay. The working folder is now currentPath, which is null until the session is connected. I will switch to open and to currentPath rather than add aliases for the old names. Aliases would keep two ways to reach the same state in a class meant to have a single contract.

For the connection state I will call isConnected() instead of reading a field. The state probably has to come from the client now and not be a flag the model can read stale. The null currentPath case is covered because the resolve only runs inside the same condition that already requires isConnected(). I should still check that isConnected() exists on the new session with that meaning. The retry announcement in the finally block and the final branch that changes directory must use the same check, or they could disagree about whether the connect worked. The lock-failure path that returns null stays as it is. A test should pin three things. First, a reconnect to a site with an empty path and display path "/" lands in the server's working folder. Second, a failed connect announces the next reconnect attempt. Third, a session that was handed back is reused on the next open.